Across the app's activities, the handler message code for a network or parsing error is a bare literal 3. Each screen repeats the number by hand, both where it is sent and where the handler switches on it. A typo or a clashing reuse in one screen would silently drop the error toast. Give the error code one shared definition that every screen refers to.

In RegActivity, the password request posts through HttpUtil. Both onFailure and the catch in the response parser set message.what to 3, with the exception text as obj. The handler's case 3 shows that text through showToast. Case 2 calls checkData. Nothing ties the sender's 3 to the receiver's 3 except convention, and the same convention is copied into other activities such as ResetPasswordActivity, PayActivity and FingeringActivity. I'll use a named constant, Url.ERROR_INFO, from the base package. It has to be a compile-time constant, or the switch case won't compile. Its value should probably stay 3. If it doesn't, I need to check that it can't collide with the other what codes each handler uses, like 2 here.

I'll keep this file's case 2 unchanged. The detail screen also gets Url.UPDATE_UI for its 1, but here I'm only replacing the error code. Every sender and every case label has to switch together, because a half-converted file would send a code the handler no longer matches. A test should simulate a failed request and assert that the message text reaches showToast.